On the onboarding screen, the page indicator misbehaves when the user starts dragging back from a later page, such as the last page (the rewards intro). As soon as the drag begins, the filled circle jumps to the previous page, even though the page on screen has not changed and nothing new is selected. With snap on, the filled circle should stay on the page being shown and move only when another page is actually selected. Otherwise the indicator shows the wrong position during a drag.

In `CustomCirclePageIndicator.onPageScrolled`, `currentPage` is set to the `position` that ViewPager reports, and then the view is invalidated. When the user drags back from page N, ViewPager reports the page to the left, N−1, with an offset below 1. So the indicator treats N−1 as current as soon as the finger moves. In snap mode the filled circle is meant to sit on whole pages rather than slide, so the drag itself moves it. That is the bug.

I only want to keep the scroll callback from moving `currentPage` when `snap` is on. `pageOffset` still updates, the view still invalidates, and any wrapped listener is still forwarded to. Without snap, `currentPage` keeps following the reported position as it does now, so the sliding indicator is unchanged. Another approach would be to adjust drawing based on the offset direction, but that leaves a misleading `currentPage` in state. The cleaner rule is that, under snap, only a page selection moves the filled circle. I assume the selection path already sets `currentPage`, and I still need to check that. I also need to check that the snap drawing path ignores `pageOffset`.

The test should run the onboarding to its last page with page > 0, fake-drag the pager right by a third of its width, and draw the indicator into a recording `Canvas`. It sorts the circles by colour, with `R.color.tertiary` counting as filled. It then asserts that exactly one filled circle is drawn, at the x of the stroked circle for the current page. That probably relies on a stroked circle being drawn for every page, in order. The test also needs `SplashActivity.getPager()`, and I still need to check whether that accessor exists.